In FBYFragment, the public field holding the SoundMeter.VolumeListener is named `listen`. That reads like a verb and does not say what the field holds. Give it a clear, descriptive name so callers and readers can tell it is the volume listener passed to the recorder. Behaviour must stay exactly the same.

FBYFragment keeps a final SoundMeter.VolumeListener that forwards each decibel reading to onVolumeChanged. Its comment explains why it is a field: the same instance goes to every recorder.start call, and toggleRecording passes it after recorder.init when isRecording is true. The problem is only the name. `listen` sounds like a method or an action, so at the call site recorder.start(listen) is easy to misread. I am renaming it to `volumeListener` and leaving the lambda, the final modifier and the comment as they are, so the instance stays stable across start calls.

The field is public, so other classes may reference `listen`. I need to search the project and update every use, probably including code that reads it from outside the fragment, or the build breaks. No new test is needed; existing builds and tests compiling and passing shows the rename changed nothing.